The image settings test that checks the cache is cleared after leaving the screen carries its own one-off wait. It queues a dummy background task and waits for it to finish. The FUT DB test has its own private helper that does the same job more thoroughly. Both tests should rely on one shared, more robust way of waiting for background work to settle. That way they stay consistent and less flaky.

Right now the clear-cache test in ImageSettingsFragmentTest starts ClearCacheTask and pops the back stack. It then builds an anonymous BackgroundTask2 whose onPostExecute sets a flag, and waits on that flag with await. The test comment relies on tasks ending in the order they started. A single sentinel only shows that this one task ran, and it does nothing if the cleanup itself queues more work. FutDbFragmentTest already has a private drain that runs three rounds. Each round queues a no-op BackgroundTask2 and idles the main looper with short sleeps, up to 500 tries, until the task is done, then idles once more. That covers follow-up tasks and main-looper callbacks.

Rather than copy that loop, I'll move drain and its sleep helper into LibrarySections as a public static method, next to await. LibrarySections then needs AtomicBoolean, BackgroundTask2 and ShadowLooper available. FutDbFragmentTest drops its private copy, along with the now-unused AtomicBoolean and BackgroundTask2 imports, and uses a static import instead. The image test calls drain() and no longer imports BackgroundTask2. Its assertion stays the same: after draining, the cached image file must no longer exist.